The order-list item type is named OrderItemPojo, which gives no hint of which domain it belongs to. Other list item types in the pojo package have the same problem. Order items should be clearly named as insurance payment order items, so the code reads consistently with the insurance order screens that use them.

OrderItemResult wraps a list of OrderItemPojo in its attach field. The name is generic. The same package also has SocialNoPojo and ZwfwItemPojo, which are equally vague. The only callers are insurance payment order lists: OrderListFragment, OrderItemAdapter and InsuranceOrderListFragment. So I am renaming the type to InsuranceOrderItemPojo, alongside PaymentSocialNoPojo and ProcessItemPojo for the others.

I am keeping the result class names as they are, so OrderItemResult stays. That limits the change to type references and keeps the JSON wrapper's shape unchanged. The field is still called attach, with the same getter and setter, so parsing should behave the same provided the pojo's own fields are untouched. That still needs checking in the renamed class.

Every import, generic argument and local variable type has to follow the rename, including the anonymous ListItemPojoAdapter subclass and the onItemClick handlers. A compile of the whole project is the real check. A deserialization test should confirm that attach still fills with InsuranceOrderItemPojo entries that have orderNo, orderStatus, paymentAmount and createTime.